The coroutine code uses a project-local continuation type, app.helpers.Continuation2, where the standard kotlin.coroutines.Continuation belongs. Effect lambdas like StateSyncEffect, and the suspend-style interfaces, should accept and return the standard Continuation. Then they interoperate with ContinuationImpl, SuspendLambda and real Kotlin coroutine callers, with no parallel type to keep in sync.

StateSyncEffect extends ContinuationImpl and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create, runs invokeSuspend with Unit right away, and returns Unit. The comment says that body never suspends. The type mismatch is the problem. The base classes and anything that calls create or invoke probably work in terms of kotlin.coroutines.Continuation, so a Continuation2 signature is at best a parallel overload and at worst not a real override. Wrapping or adapting between the two types would keep the duplicate alive. Swapping the import and the parameter and return types for Continuation is the direct fix.

The field assignments, the super(2, continuation2) call and the synchronous Unit behaviour stay as they are. Only the types move. The same swap has to happen everywhere Continuation2 appears: ErrorToastEffect, FindTargetContinuation, ChatSuspendContinuation, and the PushRegistrar, Shareable, NotificationUpdater and HttpApi interfaces with their implementations. The Kotlin helper C_2 also needs a look, since it still takes ma.d_2. A test should confirm that invoke on StateSyncEffect with a standard Continuation returns Unit and runs the body once.